In the true/false price minigame, the local variables that build the fake price have cryptic names, `dAlt` and `df`. They hide which value is the randomly shifted price and which is the final fake one shown to the player. Rename them so the code reads clearly. The game must behave exactly as it does now.

In `initializeGame`, two random ranges between 0.25 and 0.75 are drawn. `dAlt` starts at `productPrice` raised by `highRange`. Half the time it is replaced by `productPrice` lowered by `lowRange`. `df` then takes the whole-dollar part of `dAlt` plus the cents of the real price. It is bumped by a dollar if its whole dollars equal the real ones, and is formatted into `textPrice`. The same expression is formatted again in the else branch where `correctChoice` is 2. The names say nothing about these roles, so I rename `dAlt` to `shiftedPrice` and `df` to `fakePrice`. This matches the clearer names going into `GameInfo`, `FirstDigitActivity`, `NthDigitActivity` and `GamesActivity`.

This is a rename only. The ranges, the coin flips, the integer casts, the one-dollar bump and the `%.2f` format all stay as they are. The existing comment about keeping the cents already reads well with the new names. Both `setText` calls need the new name. A test should check that the fake price never shares whole dollars with the real price and always keeps its cents, before and after the rename.